On the xcloud movie detail screen, the favourite toggle's result handling ignores whether the movie was a favourite before the click. The result should reflect that previous state, and the Java click and key listeners should be able to start the favourite work in a maintainable way.

Today `addToFav(fav)` collects the flow from `vodVM.repository.saveFavourite` with `XcloudFavSetCollector(this@addToFav)`. That collector only gets the fragment, so the `fav` argument never reaches result handling, even though `FavoriteResultCollector` is already imported. The click listener carefully reads `detail.favorite` before flipping it so the task gets the old state, and that value is then lost.

The listener also starts the coroutine by naming the compiler-generated continuation class `MovieDetailXcloudFragment$addToFav$1` and calling helpers with unclear names. That breaks as soon as the suspend function changes.

I'll switch the collector to `FavoriteResultCollector(fav, this)`. I'll also add a plain top-level launcher that runs `addToFav(fav)` in the fragment's `lifecycleScope`, so the Java listener just calls `AddToFavKt.launchAddToFav(fragment, oldPopularity)`. `delToFav` and `delayedDismiss` get matching launchers in their files.

Using `lifecycleScope` means the work is cancelled with the fragment. For `delayedDismiss`, that skips the dismiss, as its comment already notes. The repository call names `saveFavourite`, `addFavourite` and `removeFavourite` have to resolve, so they become extension functions over `IptvRepository` in the repository package.

`movie!!.id!!` still throws if either is null. A test should check that the collector receives the pre-toggle flag for both true and false, and that the listener passes the value from before the flip.